In the delayed task that sets up a shop sign after the sign-change event, the block state is fetched twice: once for the Sign type check and again for the cast. The sign setup should use one snapshot, the same one that passed the check, so the task stays predictable.

Right now the scheduled run method calls e.getBlock().getState() to test instanceof Sign, then calls getState() again to cast and pass the result to setupSign. In Bukkit, getState() probably returns a fresh snapshot on each call. That means the object I cast is not the one I checked, and if the block changed between the two calls the cast could fail. It also does the lookup twice for no gain. The comment says the state is read inside the task so it already holds the event's lines, and that still holds if I read it once.

I'll store the result in a local BlockState, check that local, and cast it. That needs the org.bukkit.block.BlockState import. The broken-sign early return stays as it is. The calls to setupSign and the language-specific messages after it stay the same. A test should confirm that a normal sign edit still sets up the shop, and that a sign replaced by a non-sign block before the task runs returns early without an exception.